If the server returns a remote user configuration body that is malformed or doesn't match the expected shape, the SDK throws while parsing and the exception propagates from the fetch. Such a response should be logged and treated like no configuration at all, so the SDK keeps running.

Right now, after the early return of null for a failed response, RemoteUserConfigurationRepositoryImpl reads the body as a string and passes it straight to Gson().fromJson as a RemoteUserConfiguration. Gson throws a JsonParseException subtype, such as JsonSyntaxException, when the text isn't valid JSON or the types don't line up. Nothing here catches it, so one bad payload escapes the function. The function already returns null for a missing body and for a failed response, so callers probably handle null already. Returning null on a parse failure reuses that path without needing changes elsewhere.

I'll wrap only the fromJson call. I'll catch JsonParseException specifically instead of Exception, so unrelated errors still surface. Before returning null I'll log through Logger.logE, which keeps the failure visible. One edge case remains: an empty body makes Gson return null rather than throw, and the null is passed through either way. A test should feed in a malformed body and a body with mismatched types, expect null with no exception, and confirm that a valid body still parses.